In the app-theme dialog, the share button's spoken label probably does not read as a plain "Share theme". Its string resource seems to carry a format placeholder, but the callers pass no argument to fill it, so a stray "%" can reach screen readers. The button should be labelled exactly "Share theme", and no label in that dialog should show a raw placeholder.

The from-start theme-share test opens the theme setting, scrolls to the custom-theme load row and taps the share button by its description, which it gets from `getString(R.string.custom_theme_share)`. Because the test builds the description from the same resource the UI uses, it matches even when that string holds an unfilled placeholder. So it cannot catch the label being wrong. The likely cause is that the resource is a format string while every caller uses it as a plain label. The fix is to make the resource plain text, and it is worth checking any translations for the same placeholder.

To pin this down, before the tap I gather every `ContentDescription` from the unmerged semantics of all roots. I use all roots because the dialog lives in its own window. The test then asserts two things: the literal "Share theme" is present, and no description contains "%". Using a literal instead of `getString` is what makes the test meaningful. The "%" check also catches other placeholder leaks in the dialog, though a future label with a real percent sign would trip it and need a narrower check. The test probably runs in the default English locale, which is what the literal assumes.